Several fragments access view-binding fields through explicit casts, such as `((LinearLayout) binding.headerLayout)`, even where the field probably already has that type. In the trip request card this clutters the code that sets the price label width, the origin address and the header colour by passenger star level. The casts add noise and hide which fields really need a conversion. I want these accesses in the request card, and in the related fragments, to read straight from the binding. The card must keep exactly the same behaviour and appearance.

In `onCreateView`, the fragment inflates `RequestCardBinding` and then casts most fields before using them. `priceLabel` and `origin` are cast to `AppCompatTextView`. `headerLayout` is cast to `LinearLayout` in each of the four star cases (1 bronze, 2 silver, 3 gold, 0 colorPrimary). The cast changes nothing at runtime. It only makes the call compile against the declared field type. If the binding already declares these fields with the matching concrete type, which I expect, each cast is redundant. Dropping it calls the same method on the same object.

I'm limiting this to fields where I'm confident the declared type already supports the call: `priceLabel.setWidth`, `origin.setText` and `headerLayout.setBackgroundColor`. The other casts stay for now: `priceStr`, `priceDesc`, `description` and `acceptLayout` as `RelativeLayout`. I still need to check how those fields are declared in the binding before touching them. If a field is typed as a plain `View`, removing the cast would either fail to compile or lose access to `setText`. The same narrow cleanup applies to the sibling fragments that share this pattern: the available-trips switch and reload button, the station turns list and sort controls, the account rows, and the trip item text fields. Each of those still has casts left on fields I haven't verified. A sweeping rewrite of every cast risks an edit that compiles but silently relies on a different overload, so I'd rather go field by field.

There are no behaviour changes to design for. A star level outside 0 to 3 still falls through the switch and keeps the layout's default background. The arguments requirement for `tripInfo` is untouched. A test should check that the project compiles. On the request card, it should confirm the header and accept layout get bronze, silver, gold or colorPrimary for stars 1, 2, 3 and 0, and stay at the default otherwise. It should also confirm the origin text matches `trip.getOrigin().getAddress()`.